In `Bitmap.scaleProportionally`, the local variable holding the vertical scale factor is misspelled `scalyY`, while its partner is `scaleX`. The typo makes the code harder to read and search. It should be named consistently, and the scaling behaviour must stay exactly the same.

`scaleProportionally` gets a target size from `sizeInBox`. It then computes `scaleX` as `newWidth` over `width`, and the vertical factor as `newHeight` over `height`. That second value is stored under the misspelled name `scalyY`, and both factors go into `Matrix.postScale`. The value is right; only the name is wrong. Anyone grepping for `scaleY`, or reading the pair side by side, trips over it.

The fix is a local rename to `scaleY`, covering both the declaration and its single use in `postScale`. The variable is local to the lambda, so nothing outside the function refers to it and no other file needs touching. Arithmetic, the matrix and the bitmap calls stay as they are. A test only needs to confirm that output dimensions for a given bitmap and box are unchanged. The rest of the function's scaling logic is outside this rename and may deserve its own look.